Several unrelated classes in the project share the name DelayedToastRunnable: a splash time limit, a fallback template source, a web session, a crop-continue runnable and a page-index label runnable. None of them shows a delayed toast. The names are misleading and easy to mix up. Each class should carry a name that says what it does, so imports and call sites read clearly.

In StartActivity, `timer` holds the splash time limit. It is built with the activity and `timeoutMillis.toLong()`, and the class doc says that once the delay passes after start(), the splash moves on. Calling it DelayedToastRunnable is wrong, because it shows no toast. It also clashes with the other unrelated classes of the same name in the `toast` and `app.webview` packages, and with the runnables used by PointsScaler, BatchActivityRef and BatchDialogHandler. An import like `splash.DelayedToastRunnable` tells a reader nothing.

I will give every class a name that matches its doc comment. I am not merging them, since their constructors and behaviour all differ. In this file the fix is limited to the import, the type of `timer` and the constructor call. The constructor signature, the 10000 ms limit and the flow around it stay the same. I will go through the other call sites in the same pass, including SessionFactory and ParsingEnvironment. A compile of the whole project should be the main check. A test can still check that the timer fires after the delay.